Two clicks on the shared click router do nothing today. Tapping the login screen's scroll area should hide the keyboard and the email and password cursors. Closing the account screen's notification card should hide the card and run its close handling.

Today ClickListenerRouter only acts on kind 0, which goes to the checkout delivery product handler. Every other kind falls to a default that just returns, so these listeners are silent no-ops. I want the router to do what each view's own listener does. Kind 1 gets its own case: it sets the notification card's visibility to 8 (gone) and calls FragmentAccount.onClickCloseNotification. The default case handles the login scroll area. It calls CommonDataController.hideKeyboard on the fragment's activity and clears isCursorVisible on both edittextEmailLogin and edittextPasswordLogin.

I put the handlers as static companion functions in each fragment, though the existing kind 0 handler lives in DataBindingLayout, so the router stays a thin dispatcher. The catch is that the default catches every kind other than 0 or 1. Its arguments must be FragmentLoginOtp and FragmentMobileLoginBinding, or the cast fails on click rather than at construction. Call sites still need a look to confirm that. A test should check both behaviours, including that both cursors are hidden.